The dashboard tests duplicate the same startup sequence in each test class. Each class grants SMS permissions, registers the panel, creates the SMS broadcast service and launches to the dashboard itself. This should live in the shared test support, so the copies cannot drift apart.

DashboardActionsTest and TabsTest each carry an identical private start() helper. It calls AppTestSupport.grantSmsPermissions(), then registerPanel(), then creates BroadCastService through Robolectric.buildService, and finally casts launch() to DashboardActivity. If the startup order or the service setup changes, each copy has to be fixed by hand. I'll move this into AppTestSupport next to launch() as startDashboard(). Its doc comment describes the state it sets up: the SMS listener running, as it would after permissions are granted. A dashboard-specific helper fits better than making launch() start the service, because other tests probably use launch() for flows such as the splash screen, where no registered panel is expected.

AppTestSupport needs imports for BroadCastService and DashboardActivity. Both test classes drop their own start() and the imports that become unused, including Robolectric in TabsTest. Every call site, including startWithPartitions, switches to AppTestSupport.startDashboard(). Behaviour has to stay exactly the same, so the existing tests are the check. No new assertion is needed.